The catch-all helper class now lives in the `consent` package under a consent-specific name, `ConsentUtils`. Nearly all of its callers have nothing to do with consent. They use it for error logging, reading system properties, building config names, loading cached and bundled remote config, storing enabled placement types, interstitial delays and error messages. The name misleads readers and pulls the consent package into unrelated code such as initialization, app-open ads and the ads manager. The helper should sit in the SDK's general internal package under a neutral name, and every caller should use that location. Behaviour must not change.

Right now `ActionTask` imports `com.velvovik.internal.consent.ConsentUtils` and calls it in many places during initialization. It calls `logError` when applying the context or building `NetworkStateManager` fails. It calls `getSystemProperty` for the `debug.clever.ads.solutions.*` debug, whitelist, filter and testsuit properties. For the remote config it calls `configName`, `readCachedConfig` and `readBundledConfig`. When a placement type is enabled it calls `saveEnabledTypes` together with `getPreferences`. None of these are consent concerns. They belong to general SDK plumbing that happens to live inside a class named for consent.

The problem is the naming and where the class sits, not its logic. Other callers show the same thing. `AdsManagerImpl` uses the class for `getInterstitialDelay` and `errorMessage` codes. `AppOpenAdImpl` uses it for config lookup, and `DispatchRunnable` uses it to set `casVersion` and `updateFlags`. A class in `consent` that owns interstitial timing and error text makes the package structure say something false, and it creates an odd dependency from the ads manager on the consent package.

I plan to move the class to `com.velvovik.internal` as `SdkUtils` and point every call site at the new name. I am deliberately not splitting it into several focused utilities, such as one for logging, one for config I/O and one for preferences. A split would be cleaner in principle, but it would turn a mechanical move into a redesign, and it would risk subtle changes in shared state such as `casVersion` and the preferences handle. A plain rename keeps every method name and signature the same, so each call site changes only in the class name. I also don't want to keep a deprecated `ConsentUtils` alias forwarding to the new class. The class is internal, so there are no outside callers to protect, and an alias would keep the misleading name alive. The consent code itself, `ConsentDialog` and `DispatchRunnable`'s UMP branch, will also call the new class for `getPreferences` and `logError`. `ConsentDialog` therefore needs an explicit import, because it previously relied on being in the same package.

The edge cases are about keeping semantics intact across the move. In `ActionTask`, a value of "." for the whitelist, filter and testsuit properties must still count as unset. Forced debug must still require the property to equal exactly "1". The cached config must still win over the bundled one. `saveEnabledTypes` must still receive the updated `enabledPlacements` bitmask before the automatic requests are triggered. Because only the receiver class changes, all of this carries over as long as the method bodies move verbatim. Java callers that touch static fields such as `casVersion` need the members to remain static-accessible in the same way, so I will check how the class exposes them after the move.

Beyond the files I am editing, I need to search the project for every remaining `ConsentUtils` reference, including Java files, Kotlin files and any reflection or ProGuard/R8 keep rules that name the class string. The build is the first check. Any missed import or same-package reference will fail to compile.

For tests I want a few things pinned. `SdkUtils.configName`, `readCachedConfig` and `readBundledConfig` should resolve the same config for a given manager ID as before. `errorMessage` should return the same messages for codes 0, 1002 and 2001. The preferences returned by `getPreferences` should be the same store, so existing `IABTCF_VendorConsents` checks and saved enabled types still read correctly. A smoke test of `ActionTask` initialization with and without the debug system property would confirm that the flag and whitelist handling are unchanged.